The alert and dialog helpers are called by a mix of names across the activities: a plain message is shown through one call here and through a differently named call elsewhere, and a titled dialog uses yet another name. In the image viewer screen, the "picture not in memory card" and "fail to load image" notices still use the old plain-message call. The screen should use the same consistent helper naming as the rest of the app. Users should still see exactly the same short messages.

In this image viewer activity every user-facing notice goes through alertHelper.showAlert(getActivity2(), text), passing only a context and one string. This covers deleting a file that is not on disk, a failed image load in onLoadingFailed, setCurrentAsWallpaper with an empty or null path, both exception branches of the wallpaper loading code, and sharing when currentImage.path is missing. The helper naming is being unified across the activities. In MyGalleryActivity the titled connection dialog now goes through showAlert with a title and a message, and in DashboardActivity and ImageDetailsDashActivity the service-unavailable dialogs become showMessageDialog. That probably leaves showAlert meaning "titled alert", so the two-argument calls here belong under showMessage.

The fix is a rename only, at every two-argument call site in this file: the wallpaper path check, the share path check, the delete branch, the image loader failure callback, and both catch blocks around the wallpaper load. I keep the arguments and string resources (Picture_not_exist_in_memory_card, Fail_to_load_image) as they are, along with the surrounding showProgress(false) and Logger.logException calls. Those calls still run before the message, so the progress indicator is still hidden on failure. I'm not adding a title or switching to the options dialog, because these are simple notices and the visible behaviour should stay the same. The ad-rotation renames in the detail and gallery activities are part of the same cleanup, but this file has no ad calls to touch.

Other places that still call the old two-argument form need a look. If that overload goes away they won't compile, and if it stays they keep the inconsistent naming. A test should check that a failed image load and a missing-file share each show one message with the expected string and that the progress indicator is hidden first.